When React Native removes a colour prop from the conversation list, the prop arrives as null. Right now a null backgroundColor should not wipe out or break the colour already set. Removing the prop should leave the existing colour in place, and a test should guard this.

When React Native drops a prop from a component, it sends that prop through the view manager as null. The conversation list's colour setters, such as backgroundColor, probably parse the string without checking for null. A removed prop could then throw or reset the colour. The chat view has the same problem with props like messageLayoutBackgroundColor. So the fix belongs in the colour setters: if the value is null, they should leave the current colour alone. I'd rather do that than route null to a default colour, because the wanted behaviour is "leaves the colour as it is", not a reset.

The test can't be built with Map.of, because it rejects null values. I'll use Collections.singletonMap("backgroundColor", null) and call it right after the full props set. The existing assertions then check that the background is still 0xFFEEEEEE and the foreground is still 0x22000000. The chat view test gets the same step for its message layout background.